When the lamp grid page is open and empty, a light added meanwhile (for example one that appears at a Hue bridge) never shows up until the user leaves and returns. The open page should pick up newly added units and rebuild into a grid on its own.

In buildView the page registers itself with Casa.instance.domain.eventDispatcher only near the end, after the grid has been set up. When getVisibleUnits() comes back empty, the method takes an early branch to show the empty note, so it probably never reaches that registration. An empty page therefore never hears about a unit that arrives later, and it stays empty. I move the register call up, right after the log line and before the units are fetched, so every path registers. That is simpler than adding a second registration on the empty path. I need to check that registering again on each rebuild is harmless in the dispatcher, since buildView can run many times.

The dispatcher also has to pass unitWasAdded through onUnitChanged, because that is the callback the grid uses to rebuild. The Hue test should open the grid while it shows the empty note, then add a light at the bridge, and expect "Desk" to appear without leaving the page.